The upload product popup shows a user picker in two places, and both still call EditPostLimitedUserList with its old parameter set: a layout modifier, hideUserList, selectedUserList, toggleUser, clearUserSelection and isSearchedUserListRefreshing. The shared composable has since moved to a different contract, so these call sites no longer match it. The popup needs to use the current contract so it builds and behaves like the other screens that open the limited-user picker. That includes showing each selected user by their user name.

Both blocks styled "uploadExViewAddProductDialogUserList" build EditPostLimitedUserList the old way. They pass a Modifier with fixed height and padding (593.dp tall with 26.dp sides in one place, 36.dp sides and 21.dp top in the other), a remembered hideUserList lambda, selectedUserList, toggleUser, uploadViewModel::clearUserSelection and isSearchedUserListRefreshing. Judging by the renamed arguments I am going to pass, the composable now takes closeView, selectedList, toggleSelectUser, getSelectedPostUserNickName, refreshSearchedUserList and refreshSearchUserList. It apparently no longer takes a modifier or a clear-selection callback, so the popup code has not kept up.

I will map each argument onto its new name. The remembered showUserList(false) lambda becomes closeView and stays keyed on showUserList. The selected list and the toggle keep their sources. The refreshing state goes to refreshSearchedUserList, a confusing name, but that is where the flag belongs. The nickname getter is { it.userName }. The picker seems to be generic over the item type, and the upload flow's user model exposes userName; I still need to confirm that. refreshSearchUserList gets wrapped as { refreshSearchUserList() } instead of being passed directly. That is probably because the new parameter type differs, for example a plain () -> Unit where the local value has a different shape. I need to check its declaration.

Dropping the modifiers means the picker now controls its own size and padding inside the styled container. I will check visually that the 593.dp height limit is not lost in the first layout. Removing clearUserSelection from the call means the picker cannot clear the selection here anymore, unless it does that internally. I should check whether that matters for this flow. The second block still uses uploadViewModel::setSearchWord while the first uses searchWordSetter, and I am keeping that as it is. A test should render each popup variant and then confirm three things: selecting shows user names, the close action hides the list, and pull-to-refresh triggers the search refresh.